The chart reading code calls the project's own `text.StringUtils` helpers for everyday string checks. These include blank tests, cutting text before a delimiter and substring containment. Other parts of the app already use the standard Kotlin text functions for the same jobs, so two helper families now do identical work side by side. I want this reader to use the standard Kotlin functions for these checks, in line with its neighbours, with no change to the output. Decade star text, advantage de-duplication, the key-fact pattern and the palace title must read exactly as they do now.

The reader leans on `StringUtils` in several places. `isBlank` turns an empty decade star list into 借星 and decides when the palace title falls back. `substringBefore` cuts advantage headings at "——" and trims pattern summaries at "；" and " · ". `contains` with a `false` ignore-case flag groups advantages that both mention 学习 or both mention 名声. The analyzer, the palace detail page, the fortune card and the chart state are being moved to `kotlin.text.StringsKt` for the same operations. This class is the one still using the homemade versions, and the mismatch is the whole motivation.

`isBlank` and `contains(..., false)` map over directly. The Kotlin functions take the same arguments in the same order. The only care is that the receivers are non-null Java strings. Values from `joinToString` are never null, and neither is a value just produced by `substringBefore`. The places where I change `isBlank` all test such values: the joined decade stars, the pattern head and pattern name, and the built title. `patternSummary` is now passed straight into Kotlin's `substringBefore`, whose receiver is declared non-null. I still need to confirm it cannot arrive as null at that call.

`substringBefore` is the subtle one. The project helper takes two arguments and, judging by how callers use it, returns the whole string when the delimiter is missing. The comments also rely on that: "Blank text falls back to the whole summary" and "Only the first pattern is kept". Kotlin's version takes a third `missingDelimiterValue`. To keep the same result I pass the receiver itself: `kept` for `kept`, `advantage` for `advantage`, and `patternSummary` for `patternSummary`. I should not use the default overload without thinking about it. Its default happens to be the receiver too, but writing it out makes the intent plain and matches how the analyzer does it.

In the palace title code the pattern name comes from a nested call: first cut at " · ", then at "；". I move the inner cut to `StringsKt` with `summary` as the fallback. I leave the outer "；" cut on `StringUtils` for now. Because of that, the `text.StringUtils` import stays, and `kotlin.text.StringsKt` is added alongside it. `StringUtils.take` also stays in the analyzer, so the helper class itself is not going away. That outer cut can move in a later pass.

Edge cases to keep in mind:
- When the delimiter appears at index 0, both versions should return an empty string. The blank checks then carry the fallback: `patternHead` reverts to `patternSummary`, and the title falls back to the life stars joined with "+", then to 命宫解读.
- When the delimiter is absent, the whole string must come back, or de-duplication would compare empty headings and drop real advantages.
- Whitespace-only strings must still count as blank. Kotlin's `isBlank` treats whitespace-only text as blank, which I expect matches the old helper, but I should check that once.

Tests should pin:
- An empty decade star list renders 借星.
- Two advantages sharing the text before "——" collapse to one.
- Two advantages whose headings both contain 学习, or both contain 名声, collapse to one.
- An advantage without "——" is compared by its full text.
- A pattern summary without "；" becomes the whole 格局 fact.
- A summary containing 无明显 produces no label.
- With no labels and no life stars, the title ends up as 命宫解读.